Facebook items carry the wrong time when posted at twelve o'clock: 12:30 in the feed does not come out as 12:30 UTC. Also, a column entry built from a Facebook comment fails to lay out its text. Both should display correctly so Facebook columns read right.

In Chirp's layout path, the branch for items that are not the user's own calls status() unconditionally and then reads retweeted_status. That assumes the data is a Status. For a Facebook Comment, or a tip, that assumption breaks, probably with a cast or null failure, so spannable() never produces the text. I'll guard it: take status() only when data is a Status, and leave retweeted_status null otherwise. Non-Status data then falls through to the path that shows its user's name. Adding a separate branch per data type would duplicate the retweet handling for no gain. I still need to check that the downstream code tolerates a null status.

For Update's created_time, I still need to look at how the timestamp is parsed. A 12-hour hour field is the likely cause, since it maps 12 to 0, and 12:30 is exactly the edge that exposes it. The test pins 2011-05-04T12:30:00+0000 to 1304512200000 ms, and checks that a Comment's text appears in the Chirp's spannable.